The game tests cover janggi and chess play from the main menu, but nothing checks the options screen the menu opens with key 1040. A player who raises the music volume, picks another board pattern or sets the computer to Hard expects those choices to hold once the options are closed. They should also still be in place the next time the app starts. If they are lost on leaving the screen or on restart, the player has to set them again every time. A test should show that these three settings survive closing the options and starting a fresh activity.

The test class builds MainActivity in setUp and keeps only the game view, app, and its board. It drops the activity controller. That is enough for the existing tests, which play inside one activity. To check that options are read back after a restart, I need to take the first activity through pause, stop and destroy, so the controller has to be kept in a field. Then I build a second MainActivity and take the new game view from CtrlBase.mGameView. I also extend the class comment to say it now covers the options opened with key 1040.

The test opens the options with app.OnOpenMenu(1040) and waits until nGameState is 1024 and nScene is 1. It works through the tab control. On the first tab, the second child is probably the music slider, and I tap its far right end. On the Game tab, the sixth child is the pattern strip, and I tap just right of its middle to reach the next pattern. That pattern scrolls into place, so I must wait on nPattern reaching 1 and not assert right away. On the Computer tab, I pick item 3 of the level menu, which is Hard. Then I tap the control with ID 999 to close and wait for the state to leave 1024.

The expected values are 100 for volMusic, 1 for nPattern and 3 for nTrainAILevel. I compare them as one array, so a failure shows the first of the three that differs. The volume of 100 relies on a tap at width minus one landing at the top of the slider's range. The pattern of 1 assumes the default is 0. Both of these, and the child indices, need checking against the options layout when I run the test. The tap, tab, item, until and frames helpers already exist in the class, and I reuse them.

The test must pin down two things. First, the values are set in memory once the options close. Second, the same values come back in a new activity after the old one is destroyed, which means they were saved and loaded, not just left on a live object. Robolectric keeps shared storage within a single test, so the restart models a real relaunch. Every other test starts clean.